The extension-wrapper section of this helper file carries two thin delegating extensions: a nullable-Long penny-to-yuan conversion and a nullable-String "convert to wan" formatter. They are no longer wanted. Trim them so the file keeps only wrappers worth maintaining and the extension surface stays small.

Near the end, the file holds a run of short extension functions, each annotated with @JvmName and delegating to a same-named top-level function. Long?.pennyToYuan forwards to pennyToYuan(this), and String?.convertToWan forwards to convertToWan with its isInt, isNeedSpaceBetween and isNeedColorChanged defaults, returning a SpannableString. Both are pure delegation. The @JvmName tags ("pennyToYuanOf", "convertToWanOf") probably exist to stop JVM signature clashes with the top-level functions. I drop only these two wrappers and keep the underlying top-level functions, so callers can still call them directly. The Int? and Double? variants and the other wrappers stay as they are.

No other code file changes with this, so I still need to search the project for any extension-style calls on a Long? or String?. If a call still exists, it fails to compile. If calls exist, they need to switch to pennyToYuan(value) or convertToWan(value, ...). A clean build is the main check. No behaviour changes, because the wrappers only delegate.